After login, the contacts module is never set up: the proxy's post-login hook does nothing, so contact features have no idea who the user is or which cluster they signed in at. Contacts should be ready for the signed-in user right after login, on the correct cluster.

Today `ContactsProxy.initAfterLogin` has an empty body, and its doc comment says outright that nothing is set up after login. `ContactManager` therefore never gets a user id or base address. That makes `ContactRemoteService` and the search requests probably run with no context. There is also no way to register the proxy: `SdkProxyManager` has setters for the settings and interaction proxies but none for contacts, and `AppBootstrap` never creates one. So even a working hook would never be called.

My plan is to read `SdkProxyManager.loginInfo` inside the hook. If it is null, I return early and leave things as they are. Otherwise I call `ContactManager.init` with the context, `getUserId().toLong()`, and `extra` with a trailing slash appended. I'm treating `extra` as the cluster base address, which needs checking. I'll also add `setContactsProxy` next to the other setters so it feeds `modules.initContacts`, and register it at bootstrap. A test should pin down the null-login no-op, the user id conversion, and the slash being appended.